In the fullscreen media viewer, swiping back and forth through images piles up zoom/pan handlers on recycled item views. Old handlers are never released, so memory and listeners build up as the user scrolls. Each image should carry exactly one live zoom handler at a time.

Right now onBindViewHolder creates a new PhotoViewAttacher on holder.binding.imgThumbnail every time a position is bound and keeps no reference to it. RecyclerView reuses view holders, so the same ImageView gets bound again and again, and each bind adds another attacher. The earlier ones are never released, and they probably keep listeners and state hooked onto the image view. The fix is to keep the current attacher on PhotoViewHolder as a nullable field. On each bind I call cleanup() on any previous attacher and then store the new one. On the first bind the field is null, so nothing is cleaned.

I could create the attacher once in onCreateViewHolder instead. But new content gets loaded into the view on each bind, and I'd then have to confirm that the attacher copes with a drawable change and resets zoom. Recreating it per bind keeps the current behaviour and only adds the teardown. I still need to check that PhotoViewAttacher.cleanup() exists and really detaches its listeners. A test should bind the same holder twice and assert that the first attacher is cleaned up and that zoom still works after the rebind.